NativeAdMapper still uses unclear names for mediation data. It reads it through getMediationData, with opaque wrapper types and R0 to unwrap, and it reads ViewStateRegistry.views. The neighbouring code now uses readable object-wrapper names. The mapper should use them too, so it stays consistent and is easy to follow.

Today the constructor asks delegate.nativeAd for its mediation data through getMediationData. It holds the result in an r.o.w.w.e.q_2 and unwraps it with r.o.w.w.e.w_2.R0. It sets mediationData only when the wrapper is non-null, and a RemoteException is logged through AdsUtil.logError. Later a view check reads ViewStateRegistry.views. These odd names are unclear. Related code such as CachedAdImage already uses the readable app.ads.dynamic.IObjectWrapper and ObjectWrapper.unwrap, and its image accessor is now getDrawableWrapper. So I switch to the same pair and call getMediaWrapper, which follows that naming. I also use ViewStateRegistry.viewStates.

The behaviour must stay the same. A null wrapper still leaves mediationData null, and a RemoteException is still caught and logged. The native ad interface and ViewStateRegistry probably need to expose the new names. Any other callers of the old names still need a look so the project compiles. A test should check two things: a non-null wrapper unwraps into mediationData, and a null wrapper or a thrown RemoteException leaves it null.